Device ID and user identity for statistics currently live in a separate class, Tracker2, apart from the Tracker that actually sends logs. Callers have to deal with two tracker classes. Tracker2 should be folded into Tracker so one class owns tracking state and callers only see Tracker.

Right now StatisticsAgent's setDeviceId and setUser forward to static methods on Tracker2, and the user type is Tracker2.UserInfo. Tracker itself reaches across to Tracker2.getDeviceId() when it calls target.sendLog. LogData's builder reads the device ID and user from Tracker2 as well. That split serves no purpose. The state is just a static device ID string plus a static UserInfo, and it belongs with the class that ships the logs.

I'll move the static deviceId, the user, their setters and getters, and the nested UserInfo class into Tracker. setDeviceId will map null to an empty string, so getDeviceId never returns null. In StatisticsAgent the Tracker2 import goes away and both methods delegate to Tracker. The same rename has to reach LogData, StatisticsUtil and TrackerUtils. Every other reference to Tracker2 across the project still needs a look before Tracker2 can be dropped. A test should check two things: setDeviceId(null) gives "" from getDeviceId, and a user set through StatisticsAgent.setUser shows up in LogData.build().